Pull-to-refresh on the news list is unreliable. After scrolling down and then back to the top, dragging down often does not reload the first page. Pulling down at the top of the list should always refresh it, however far the user scrolled before.

Today onTouchEvent only records startY on ACTION_DOWN, or picks it up during ACTION_MOVE, when getFirstVisiblePosition() is 0. Position 0 is the hidden pull header, and it has no height while collapsed. When the user scrolls back up, the list can rest with the first real row at the top and the header not counted as visible, so the first visible position is 1. startY then stays at -1, and the pull is never tracked. Position alone is also too loose: a partly scrolled row could count as the top.

The fix is a single helper, isAtTop. It treats the list as at its top when there are no children, or when the first visible position is at most 1 and the first child's top is at or below getListPaddingTop(). Both touch paths use it. The test should scroll to the end, return with setSelection(0), and then send down, move and up events. It should check that the list goes back to the first page of 10 rows.